On the change-audit submit screen, switching the result to "不通过" (fail) keeps whatever cause was set before, often the pass label's text, until the user touches the cause spinner. Submitting without touching the spinner then sends the wrong cause. The fail cause should match the spinner's current selection immediately.

In the result spinner's selection handler, picking the pass result sets auditstates to "2", shows audit_cause_pass and copies its text into cause. Picking "不通过" sets auditstates to "3", hides the label and shows mAuditCauseSpinner, but cause is left alone. The existing comment says the cause spinner fills it in only when it reports a selection. If the user goes pass, then fail, and never changes the cause spinner, cause still holds the pass text and gets submitted with a failed state.

The fix is to read the spinner's current position when the fail branch runs and index into causeSpinner_list. That is better than forcing a fresh selection event on the cause spinner. getSelectedItemPosition can return a negative value when nothing is selected, so I fall back to an empty string in that case. I'm assuming causeSpinner_list is the array backing that spinner's adapter, which I should confirm. A test should go pass, then fail, without touching the cause spinner, and check that cause equals the spinner's selected entry.